The order history list shows wrong details after scrolling. Rows that are reused keep leftovers from the order shown before: a previous car's image, fuel type or registration, a hidden pickup time, a call-escalation button or refund box that does not belong, and a refund title colour or icon from another order. Some rows show no order ID at all. Car names can read "null", and totals sometimes come out slightly off. Each row should show only its own order's data, whatever was shown in that view before, so customers see accurate order history.

The bind method of OrderViewHolder reads the model by layoutPosition and writes into views that RecyclerView reuses. It already resets a few things at the top, such as making clSlotSelectedOHA visible and hiding clRateYourExpOHA and clEscalation. Many other views are only written on some paths. The order ID is set only inside the branch that fills the pickup date and time. The car image, fuel type and registration are filled only when orderHistoryModel.car and its car_tbl exist. tvCallEscalation is made visible when there is an escalation manager mobile but never hidden again. The refund-status box and the refund title colour and icon are changed for some refund states with nothing to undo them. On a recycled holder, whatever the last order left behind stays on screen.

The fix follows one rule: every view that bind touches on some path must get a known value on every path. I set the order ID near the top, next to the FASTag badge, since it does not depend on the branch. I hide clRefundStatusODPF at the top along with the other containers. Before the car lookup I clear tvFuelType and carRegistrationNumber and load the placeholder ic_mini_trans_icon into ivHomeCar. The nullable car data then overwrites these values only when it is present. In that branch I also make tvOrderPacedTime and ivTimeOHA visible. Another path probably hides them, though that still needs a look. For the escalation button I add an else that hides it.

The refund styling is the fiddly part. The special states set a colour on tvRefundStatusTitle and load a drawable into ivRefundSymbol. The "normal" look comes from the layout XML, so I don't want to hard-code it again in Kotlin. I capture tvRefundStatusTitle.textColors and ivRefundSymbol.drawable once, when the holder is built, before any bind runs. The else branch then puts those back. Saving the full ColorStateList keeps the state colours, not just one int. I need to check that ImageLoader.loadDrawable accepts a Drawable this way, and that sharing the inflated drawable is fine. It should be, because it is the same view's own original.

I also tidy the car name. String templates turn a null brand or model into the text "null". Using an empty fallback and trimming means a missing part simply disappears. The same goes for the fuel type, where calling toString on a null name gives "null". If both parts are missing, the name becomes an empty string, not a stray space.

The total starts from updateItems summed with toDouble, but every later adjustment is parsed with toFloat. Mixing in Float values adds rounding error, which can show up as long decimals in the "$total/-" text. Parsing everything as Double keeps the maths in one precision. This does not fix decimal formatting in general. The orEmpty().ifEmpty { "0" } guards stay as they are, and so does the formula. A non-numeric string would still throw, as it does now.

Tests should bind one holder to a rich order and then to a sparse one, and check what the second bind leaves. Order ID, fuel type, registration and car image should be reset. Pickup time and its icon should be visible. The call-escalation button should be gone when there is no manager mobile. The refund box should be hidden when isRefund is not true. The refund title colour and icon should match the layout defaults after a non-special refund state. A unit check on the total should pin a value where Float and Double rounding differ, and another should confirm that null brand or model names never show "null".